The text tool panel no longer compiles against the PhotoEditor SDK we ship. Its imports point at short top-level packages such as items, textinput, pool and config. Its calls use terse members like layerListSettings.r, textSettings.C0(), assetConfig.L() and uiStateMenu.D() instead of the SDK's named API. Separately, pressing the keyboard's action key in the text field does nothing, so users cannot confirm text from the keyboard. The panel should build against the real SDK packages and accessors, keep its current behaviour, and close the tool when the keyboard action key is pressed.

Right now the panel reads the selected layer through layerListSettings.r and gets the text config via textSettings.C0(). It reads and writes text directly through the text field. When it creates a new layer, it pulls defaults out of UiStateText through the single-letter fields f, g, h, i and j. The default font id goes through a SettingsProperty indexed with UiConfigText.B[8] and a ConfigKey array. Alignment is read from UiConfigText.A with B[9]. None of these names, or the items/textinput/pool/config/properties/collections packages, match what the SDK exposes. The file is therefore stuck, and the sibling panels are being moved to the same named API at the same time.

My approach is a straight mapping onto the public API with no behaviour change. The mapping is: r to selectedLayer, C0() to getStickerConfig(), the text field to getText()/setText(), e(...) to onPropertyChanged(...), L(...) to getAsset(...), I/S/Q to addLayer/setSelectedLayer/removeLayer, G() to getAutoSelectSprites(), and D(false) to leaveCurrentTool(false). The UiStateText fields become fontId, config, fontSize, letterSpacing and alignment. The default font and alignment go through getDefaultFontIdValue(), setDefaultFontIdValue() and getDefaultTextAlignmentValue(), which lets me drop the SettingsProperty and ConfigKey imports entirely. CollectionsUtils.firstOrNull becomes kotlin's CollectionsKt.firstOrNull on getFontList(). stateHandler.instanceContext becomes getInstanceContext(). I could keep reflective property access with the key arrays, but that leans on index positions that are easy to break. The typed getters say what they read.

For fontSize and lineSpacing I map J() and I() to getDefaultTextColor() and getDefaultTextBackgroundColor(). That matches how TextOptionToolPanel maps the same two calls. It keeps the values identical to today, but the names read oddly next to a font size and a spacing. That pairing still needs a separate look rather than being quietly changed here. The local lineSpacing is fed from the letterSpacing field, which is also worth checking later.

The behavioural piece is the editor action. The panel already has a handler that calls leaveCurrentTool(false) and returns true, but it is never attached to textInputField. I register it right after the filters are set, so the field exists by then. TextDesignToolPanel needs the same one-line registration, and the other panels get the same import and accessor moves. FontViewHolder is one of them, moving to getStateModel and getOrCreateAssetMap.

Edge cases stay as they are. If the selected layer is not a TextLayerSettings, textSettings is null and no config is read. A blank trimmed text with a selected text layer removes that layer. An empty font list with no default font still stores null and throws the RuntimeException with the existing message. When auto-select is off, the new layer is added and saveEndState() runs. When it is on, the layer is added and selected. I need to check that setSelectedLayer really is what S() did, and that getAsset is a generic lookup, since I keep the FontDescriptor cast.

A test should open the panel with no layer selected, enter text and leave. That should add one TextLayerSettings with the first font when no default is configured, and it should be selected when auto-select is on. A second case edits an existing text layer and expects only its text to change, with onPropertyChanged fired. A third case clears the text and expects the layer to be removed. A last case fires the IME action on the field and expects UiStateMenu to leave the current tool.